Annotation sync sends the user's changed annotations to the server's reader/annotations endpoint without saying which user they belong to, so the server cannot tie them to an account. The sync should identify the signed-in user so that annotations are stored and returned per user.

In ReaderSyncService, the sync step drops deleted annotations from the local store and maps the remaining changed ones to veldetra.Annotation. It then calls service.sendAnnotations(sent) and reconciles the returned list against the local annotations. Nothing in that request names the user, yet the endpoint is meant to answer with all of that user's annotations. The service interface is changing to take the user id as a userId query parameter alongside the body, so this call site has to supply one. The class already resolves dependencies through KoinJavaComponent, so I'll fetch SessionGateway the same way and use getUserId(), rather than changing the constructor and every place that builds the service.

I still need to check what getUserId() returns when nobody is signed in. It may be null or empty, and then the request would go out with an empty userId. Other callers of sendAnnotations also need updating. A test should check that the request carries the session's user id as the userId query parameter, and that the returned annotations are still merged into local storage the same way as before.